When several manual task steps in one graph define properties, each step after the first gets definition indexes that carry on from the previous step. The uploaded graph JSON should number every step's property definitions from 0, so each task's indexes stand alone.

Today GraphJsonBuilder keeps one PropertyDefinitionToJsonBuilder as a field, and its comment says this is so definitions are numbered across all tasks. addManualTaskSettings maps each step's property definitions through that shared builder. The builder probably holds the index counter, so a second manual step such as a confirm step that follows an approval continues the count from the first step. The wanted behaviour is numbering per step.

The simplest fix is to drop the field and create a fresh builder inside addManualTaskSettings, only when the step has definitions. I prefer that to adding a reset method, because a reset leaves state that could leak if a later caller forgets it. A step with no definitions still skips the builder. The field's comment goes too, since it describes the old numbering. The upload test should add a second manual step to the graph, fix the edges and child names, and pin that its propertyDefinitions indexes are [0,1].